The chat element class is full of bare numbers where it sets colours, gravity and typeface styles: values like -12303292, -3355444, 119, 17 and (3 or 5) + 16. Several lines need a comment just to say what the number means, and anyone changing a bubble or label colour has to decode the numbers first. I want these to read as named colours, gravities and typeface styles from the framework, so the layout code explains itself. The chat screen must look and behave exactly as it does now.

Right now the chat element sets its colours and gravities entirely through raw integers. In `_create_lblmain` the label uses -1 for white and -12303292 for dark grey. Highlighted messages get typeface style 2 and text colour -7829368. The media panel is also -12303292. Images use gravity 119, notices use gravity 17 with text colour -3355444, and the time label uses `(_outgoing ? 3 : 5) + 16`. `_set_element_highlight` switches between -3355444 and 0. Some of these have comments that spell the meaning out: 119 fills the view, 17 centres, 3 is left and 5 is right, 16 centres vertically, 0 is transparent. Others have no comment at all. That mix is the real problem. The meaning lives in comments that can drift from the code, or nowhere.

Each number maps to a named constant that already exists. The colours become `Colors.White`, `Colors.DarkGray`, `Colors.Gray`, `Colors.LightGray` and `Colors.Transparent`. The gravities become `Common.Gravity.FILL`, `CENTER`, `LEFT`, `RIGHT` and `CENTER_VERTICAL`. The italic style becomes `Typeface.ITALIC`. Once named, the explanatory comments about 119, 17, 3/5/16 and 0 are redundant and should go rather than sit beside self-describing code.

The custom brand colours -12434692 (the outgoing bubble) and -10682294 (type 9 notices) have no named equivalent. Inventing local constants for just these two feels like scope creep, so I leave them as literals.

The one hard requirement is bit-for-bit identical values. Android's gravity constants are FILL = 119, CENTER = 17, LEFT = 3, RIGHT = 5 and CENTER_VERTICAL = 16, and `Typeface.ITALIC` is 2. The colour constants need checking against the framework's definitions: -12303292 is 0xFF444444, -7829368 is 0xFF888888, -3355444 is 0xFFCCCCCC and -1 is opaque white. I expect `Colors.DarkGray`, `Gray`, `LightGray` and `White` to match exactly, but I should confirm that before relying on it. If any of them differ, the highlight grey or the bubble text would shift subtly.

The time label combines gravities with `+` rather than a bitwise or. That is fine because LEFT/RIGHT and CENTER_VERTICAL occupy disjoint bits, so the sums stay 19 and 21 as today. I keep the existing form to avoid changing semantics.

For supporting changes, `android.graphics.Typeface` needs an import. `TypefaceWrapper` is already referenced, but the platform constant is not. I should also confirm that `Colors` and `Common.Gravity` are already resolvable in this file, since the import block is only partly in front of me. No other files should need touching.

A test should pin down that every substituted expression evaluates to the old literal. That means the label background and text colours for both outgoing and incoming messages, the highlighted italic style and grey, the media panel colour, and the fill and centre gravities. It should cover the time label gravity for both `_outgoing` values, plus the highlight on/off colours. A quick visual check of a conversation containing text, a notice, an image and a highlighted message would catch anything the constant comparison misses.